The quick-match test's input loop keeps sending moves, passes and shots after the match leaves the screen. A held key can then carry on past half time into whatever screen comes next. Input should only reach the match while it is actually showing, so the test stays deterministic.

Right now the loop in QuickMatchTest runs a fixed 40 times. Each pass reads matchState(e) and, in states 1 or 2 with no replay running, chains a sequence: hold RIGHT for 6, press FIRE, hold UP for 3, hold FIRE for 8, hold DOWN for 3. That is about twenty frames of input per pass with no check in between. If half time arrives partway through, the rest of the chain goes into the next screen. That screen probably reads FIRE or the arrows as menu input, so the test's later path changes.

I'll guard on e.state() == 63, which looks like the in-match screen, at two levels. The loop condition stops the loop once the screen changes. Inside a pass, I split the chain at its natural pauses and recheck before each part, so a short key press can't land on the wrong screen. Checking after every single key would be finer, but these groupings keep the test readable. The test should confirm that the later half-time steps still see the expected screen.